The screen tests each repeat setup that belongs in the shared test support. Every test class registers Picasso's content provider by hand before starting, and the two classes do it differently: one passes an explicit authority, the other does not. The main screen test also rebuilds the stored user profile itself, deserialising the sign-in answer into a LoginResponse with its own ObjectMapper settings and writing it to preferences. Signing in during a test should leave the app in the same state a real login does, through one shared path, so test classes stop duplicating and drifting from it.

Today MainScreenTest's setUp calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.dalberen.epart.com.squareup.picasso", under a comment that Android creates manifest providers at start while Robolectric leaves that to the test. MenuPagesTest does the same but without an authority. Its private logIn helper calls TestSupport.signIn, takes the returned ObjectNode, and converts it to a LoginResponse with a lenient ObjectMapper: unknown properties are ignored and fields are visible at any access level. It then stores the result in preferences under "current.user.profile" via LoginActivity.ObjectToString. After that it writes the first-access row for the user id.

The trouble is that this profile step copies what LoginActivity does, and it can drift. If the app changes how it serialises the profile or which key it uses, this test keeps writing the old form and goes on passing against a state the app never produces. The Picasso registration is the same kind of problem: it is process-level plumbing that every activity test needs, yet each class handles it, and already in two different ways. Both pieces belong in TestSupport, so that a signed-in test looks like a real sign-in and every test runs on the same environment.

So I want logIn to call TestSupport.signIn and rely on it to store the profile the way LoginActivity does, and I want the per-class Picasso setup gone from both test classes. I still have to make sure the shared support really does both jobs. Signing in must persist the profile under the key the app reads, and the provider must be in place before any activity loads images, probably when the server starts or when the app starts. If it isn't, MainActivity's image loading would fail once the explicit call is removed. I'll also check which authority the shared registration uses, since the two classes disagree today. Once the mapper code is gone, the imports for LoginResponse, JsonAutoDetect, PropertyAccessor, DeserializationFeature and PicassoProvider are no longer needed. ObjectMapper and ObjectNode are still imported.

The old logIn caught every exception from converting and storing the profile and rethrew it as IllegalStateException. The new one declares throws Exception, so failures from signing in surface directly. Every test that calls it must declare throws Exception too. That covers j6_myReportsPagesTabsTagsAndOwnReportsOnly, j6_offlineEmptyListShowsPlaceholders and j9_allReadEmptiesUpdatedTab, and probably any other caller of logIn in the class. The first-access ContentValues step stays in logIn, because it is this test's way of fixing firstLogin, not part of signing in.

The existing tests are what pin this down. The j6 test signs in as giulia and then as mario on the same device and expects each to see only their own reports. That only works if each sign-in replaces the stored profile the way the app does. j9 waits for the report list to reach 22 entries, which depends on the profile being readable by MainActivity. All of them exercise image loading without per-class provider setup, which checks that the shared registration is in place. MenuPagesTest should keep passing with its own registration removed.